Our suspend lambda classes, such as SubmitRatingCoroutine, implement a custom project interface, TwoArgSuspendFunction. Kotlin coroutine machinery and the callers that take two-argument blocks expect the standard Kotlin Function2 type. These classes should be typed so that they can be passed directly wherever a standard two-argument function is expected.

SubmitRatingCoroutine extends SuspendLambdaBase and implements functions.TwoArgSuspendFunction, a project-local interface. Code that launches or collects with these blocks, such as launch, flow collection and state updates, probably expects kotlin.jvm.functions.Function2. A block typed only as TwoArgSuspendFunction would need an adapter or cast to be handed over, and that is fragile. The simplest fix is to declare the standard Function2 interface directly. I keep the existing invoke shape, taking the receiver or value plus a Continuation, because that already matches what Function2's invoke(Object, Object) needs.

This isn't specific to one file. The same swap is needed in every SuspendLambdaBase subclass that uses the custom interface, including SameStateCheck, UnlockPacksFilter, the Game*Lambda classes and the various state collectors. After that, TwoArgSuspendFunction may have no users left, and that still needs a look. A test should confirm that an instance is a Function2 and that launching it in a CoroutineScope runs invokeSuspend, with no ClassCastException.